Saving a project that contains a local data source loses that source entirely. Its config and state writers produce nothing, so the saved project has no datasource element for it, and reloading drops its groups and items. The M1 data source writes correct XML, but it does so with its own private code that no other source can reuse. Every data source should write the same datasource element that the project loader reads back: properties, parameters, item pool, groups and recorders for config, and all groups or a single named group for state. That way saving and reloading a project keeps everything in it.

Right now M1DataSource has private appendStart and appendEnd helpers. These open the datasource element with its type, name, address and protocol, and with the activated flag when writing config. They then write the properties (config only) and one parameter element per entry of parameters.getParameters(). appendXMLConfig adds the item pool, groups and data recorders. appendXMLState adds the state of every group, and the overload that takes a group name looks the group up and throws InvalidParamException if it does not exist. LocalDataSource has empty bodies for all three methods. That is the cause of the lost source: nothing it writes reaches the file.

I don't want to copy the M1 code into LocalDataSource. None of it depends on M1 apart from the parameter table. The name, address, protocol, activated flag, properties and item pool all belong to the base class. So I'm moving the element writing into GenericDataSource as protected final methods that take the parameter Hashtable as an argument. appendXMLState takes an Enumeration of the groups to write. A helper returns one named group, wrapped in a single-element enumeration, or throws when the group is missing. M1DataSource then becomes three one-line delegations passing parameters.getParameters(), and its XMLHelper import goes away. LocalDataSource passes an empty Hashtable, so it writes no parameter elements. Its single-group method has oddly named arguments (lineSeparator, indent, level), but they line up with the group name, buffer and indent, so I'll leave the names alone.

A few edge cases. The missing-group message now starts with "GenericDataSource.appendXMLState" rather than "M1DataSource.appendXMLState", so any caller that matches on the text needs a look. Parameter keys were cast to String before; they are now appended as plain Objects, which gives the same output for String keys. Attribute values are still appended without escaping, the same as before. The base writer uses the name, activated, address, protocol, properties and itempool fields directly instead of the getters, which should be equivalent, but a subclass that overrides those getters would no longer be reflected.

The test should load a project that has both an M1 source and a local source, save it, and reload the saved text. It should then check that the local source's group and items survive, that the M1 parameters and properties come back, and that asking for the state of an unknown group still throws InvalidParamException.